The composable lambda classes, such as PairedContentLambda, declare their Compose types under opaque names: r1.j for the modifier and androidx.compose.runtime.p_2 for the composer. Call sites like CategoryNavIcon.showCategoryNavIcon and ActContentView.ContentList are therefore hard to read and hard to check against the real Compose API. These should use the standard Modifier and Composer types everywhere, with no change in behaviour.

PairedContentLambda stores a modifier and its other arguments in the untyped fields first, second and third. It picks the branch from kind, and its second constructor fixes kind at 1. In invoke it casts the first argument to androidx.compose.runtime.p_2 and casts first to r1.j before calling CategoryNavIcon.showCategoryNavIcon or ActContentView.ContentList, passing flags OR 1 through e4_2.j. Nothing is wrong at run time. The problem is that these names hide what the values are. I will switch the constructor parameter and those casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and leave every argument order and flag computation as it is. I could give the fields precise types, but first also holds an m0.g_2 in the default branch, so it has to stay Object and only the casts change.

The same renaming has to land across the sibling lambdas in this set, such as c0_2, ComposeContentLambda and ListLambda. It only works if Modifier and Composer really name the types that r1.j and p_2 stood for. If they don't, the casts fail with ClassCastException. I still need to check that the callee signatures accept the new types. I'll leave the default branch's o0.l_2.c call and its types alone. A test should build each kind of lambda, invoke it with a composer, and confirm that the right composable runs with flags OR 1.